The list screens each bind rows through the in-house CommonAdapter and ViewHolder, and each names its avatar-loading helper differently. We want them all to use the shared com.zhy recyclerview adapter library and its ViewHolder, so that there is one adapter API and one image-loading call across screens.

CommentListFragment builds a CommonAdapter over ProfessionalCommentList.Data.CommendList. It imports CommonAdapter from the local adapter package and ViewHolder from viewholder. In convert it loads the avatar with holder.loadAvatar, passing the view id, largeAvatar and ic_launcher for both placeholder and error. Elsewhere the same job is loadImage or setImage. The cause is the local adapter classes themselves, not this fragment, so the fix is to move the imports over to com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder and to call the one image method, setImageUrl, with the same four arguments.

The remaining calls (setText for nickname and goodit) keep their names, so only the image call changes here. Sibling screens need matching renames: BaseRecyclerAdapter becomes MultiItemTypeAdapter, setVisibleOrGone becomes setVisible, and LoadMoreWrapper uses setLoadMoreView and setLoadMoreEnabled. I still need to confirm that setImageUrl exists on the new ViewHolder with this signature and keeps the placeholder and error drawables. A test should check that a comment row shows the avatar URL, the fallback icon, the nickname and the like count.